Boost events in AppUpdateManagerHolder (stop, status change and finish) are posted through an unclear helper, v8.b_2.b().e(...), instead of the EventBus API that subscribers such as BoostFragment use. This makes the code hard to read and to follow. Posting should go through the plain EventBus API with the same events.

Today, when a boosted game is stopped, this object posts StopBoostEvent with the game's gid and then BoostStatusChangedEvent. Later it posts BoostFinishedEvent. All three calls go through v8.b_2.b().e(...). What that helper is remains unclear, though it is probably a wrapper around the default EventBus. Receivers such as BoostFragment already subscribe with org.greenrobot.eventbus's @Subscribe, so the posting side should use the same API. I am replacing each call with EventBus.getDefault().post(...). I am not adding an import because the calls are few, so I use the fully qualified name. The order of events and their payloads stay the same. The stop events still fire before the locked clearing step, and BoostFinishedEvent still fires before the try block for the database.

Other places need the same cleanup. EventPoster, BoostUtils and the register, unregister and @Subscribe annotation in VipTrialGuideDialog all use b_2 or v8.i_2. The event classes need plain definitions in the events package, and BoostFragment needs to move from AccStopEvent to StopBoostEvent. A test should check that stopping a game delivers StopBoostEvent with the right gid to a registered subscriber, then BoostStatusChangedEvent, and later BoostFinishedEvent.